Logging in the live-class SDK goes through the orhanobut logger under names that say nothing. Callers import a class called `e` and call `e.b(...)` for errors and `e.a(...)` for debug output, so a reader cannot tell what a call does. Every logging call should use the library's normal `Logger` entry point, with readable error and debug methods, and keep the same log level and message text.

In OnlineDocExecutor, the empty-parameter branches of the send paths, including `sendCmdToDoc`, report through `e.b(...)`. Some of those calls pass the "LCSDKLOG" tag first and some pass only a message. Other classes use `e.a(...)` for debug traces. The names are unclear, and `e.b` in this code seems to serve as the error channel. The readable API the project expects is `Logger.e` for errors and `Logger.d` for debug. So I map `e.b` to `Logger.e` and `e.a` to `Logger.d` everywhere, and swap the import for `com.orhanobut.logger.Logger`.

I will not add a wrapper, and I will not route everything through `LogUtils` or `FileLoger`. Those add a layer and would change behaviour. The arguments stay exactly as they are, including the two-argument "LCSDKLOG" form and the `(Object)` casts. I should still check how `Logger.e(String, String)` treats the first argument, since it is probably read as a format message and not a tag.

The same rename has to reach OnlineDocListener, ChatViewWrapper, FileLoger, MsgSendManager, and a stray `Logger.b` in ScribbleView. After that, a build should show no imports of `com.orhanobut.logger.e` left.